The comment detail screen calls its list adapters and the video player through short, unclear method names: n0, t0, w() and Jzvd.G(). Nobody reading the screen can tell what these calls do without digging into the libraries. The discussion list screen, its fragment and the review row adapter are moving to readable calls, and this screen should match them. The outcome should be code that clearly says what it does: fill the label and review lists, handle taps on them, read the selected labels, and stop videos when the screen pauses. What the user sees should not change.

Today the screen works, but its intent is hidden. When categories arrive, labelAdapter.n0 receives the list. When the review page arrives, discussAdapter.n0 receives the records and the heading shows the total in grey brackets. Both adapters register their tap handlers through t0. The label loop reads items through w() and joins the ids of selected labels in adapter order, so "3,7" comes out when the selected labels with ids 3 and 7 appear in that order. onPause calls Jzvd.G(). The sibling files pair these same short names with setNewInstance, setOnItemClickListener, getData and releaseAllVideos. I take them to be the BaseQuickAdapter and Jzvd entry points, so I will map each call to its named form.

I could add small helper functions on the activity to hide the calls. That would only add another layer on top of the library. Calling the library's own named methods keeps this screen in line with DiscussListFragment, DiscussListActivity and DiscussAdapter, which read that way too. In Kotlin I use the data property rather than calling getData(). The tap lambdas keep the same three parameters and still pass them to onDiscussItemClick and onLabelItemClick.

Behaviour must stay exactly the same, so the edge cases are what each name means. setNewInstance has to replace the list rather than append to it, as n0 did. The unchecked cast of bean.data to MutableList stays as it is. The id joining still follows adapter order, and no selection still gives an empty string. releaseAllVideos must still run on every pause, including when another screen opens on top. A check should pin down four things: the joined label ids for a given selection, an empty string when nothing is selected, a tap routing to the right handler with the right position, and playback stopping in onPause. Any other calls in this file that use the same short names still need a look.